When a user leaves the withdraw result screen, the follow-up check-in runs with the state's checkInType flag. The flag that should drive it is the one for showing after the result screen. Exits from this screen should run the check-in with that flag.

Right now WithdrawResultActivity.finish() calls super.finish(), then reportStatus, then CheckinManager.performCheckIn with the activity and getCheckInState().checkInType. The Javadoc says the back key is blocked, so every exit goes through a button and ends up here. Passing the wrong field therefore affects every exit, not just some paths. DayWithdrawDialog, which now opens this same WithdrawResultActivity, passes showAfterNp when it hands off its own check-in. The result screen should read the same field, so the two steps behave the same way.

I only swap the field and update the Javadoc to match. The call order and the activityRef argument stay as they are. Unlike DayWithdrawDialog, this method does not guard against getCheckInState() returning null. I'm leaving that as it is, but it probably deserves a look. A test should check that finishing through either button calls performCheckIn with the state's showAfterNp value.